Listing and launching Connect IQ apps are gated on the device's data logging support status, so a device that can launch Connect IQ apps but lacks data logging returns an empty app list and refuses launches. These two operations should depend only on the device's support for Connect IQ app launching.

In BaseDevice, getLaunchableConnectIqApps returns an immediate empty list and launchConnectIqApp resolves to false whenever dataLoggingSupportStatus() is anything other than SupportStatus.ENABLED. That looks like a copy-paste slip, because data logging has nothing to do with Connect IQ. The result is that the outcome follows the wrong capability: a device with Connect IQ launch enabled but data logging not enabled is silently cut off, and the opposite combination lets the calls reach the device. The comments repeat the same wrong capability.

I'm switching both guards to connectIqLaunchSupportStatus(), which CoreDevice probably already exposes, and updating the comments to match. Other statuses such as unsupported or not yet known still take the early return, and the code past the guard stays as it is. Tests should cover the mixed cases. With Connect IQ launch enabled and data logging off, both calls should reach the device. With Connect IQ launch not enabled and data logging on, the list should be empty and the launch should return false without contacting the device.